The OpenAPI model classes and several small DTOs and enums carry accessors, constructors and fields that nothing reads. The Path class also has a misleading doc comment. This dead surface should be trimmed so these classes show only what the code actually uses, which makes them easier to maintain.

Path exposes getSummary, getDescription and get$ref next to its setters. As far as I can tell, OpenAPIUtils only writes summary, description and $ref and never reads them back, so the getters are probably dead. The setters must stay, because deserialization fills the object through them. The class comment also claims OpenAPIUtils reads parameters without setting it. A better statement is that parameters stays empty when the path item declares none, since the field is initialised to an empty list.

I'm trimming the sibling classes the same way: Operation, OpenAPI, PrivacyAgreement, ChatItem, and the name fields on PurposeEnum and AgentTypeEnum. The alternative is to keep the getters "for completeness", but that hides what is actually used. Before deleting each getter I still need to confirm no caller uses it, including reflection or serialization that might call it. A build plus the existing OpenAPI parsing tests should show that paths, operations and parameters still deserialize correctly.